The onResult callback that loads visit items on the customer detail screen takes parameters named o, b and s. The names say nothing about what each one holds. Rename them so readers can tell the result, error flag and message apart, with no change in behaviour.

The callback returns early if the activity is finishing, then dismisses progress. If the boolean is set, it shows the string in a dialog and returns. Otherwise it casts the object to String and parses it with VisitItemParser into visitItems, and a return code of 1001 counts as no data. With names like o, b and s, a reader has to trace every use to learn that b is the error flag and s is the message shown. I am renaming them to result, wasError and message, which matches the sibling callbacks I am updating in the same way.

This is purely a rename. The finishing check, the dismiss, the dialog, the cast and the 1001 handling must all behave as before. The override signature keeps the same types, so it still matches HttpCallBack. The existing behaviour is enough as a test: an error still shows the dialog, and a success still fills visitItems.